When a MIDI file carries the sampled-instrument marker but its instrument name is not a decimal number, sample conversion throws NumberFormatException. A non-numeric name should be ignored and the track's ProgramChange used instead, so that such files still convert.

In MidiSampleConverter, when a track has the marker named MidiFlowRecorder.SAMPLED_INSTRUMENT_MARKER and an instrument name, the code overwrites programNumber with Integer.parseInt of that name. The existing comment admits that anything other than a decimal integer throws NumberFormatException. Nothing catches it, so one oddly named track aborts the whole conversion. The fix is to catch NumberFormatException around the parse and leave programNumber as it was, so the ProgramChange value from the track is kept. I'm choosing this over pre-validating with a regex because it keeps Integer.parseInt as the single rule for what counts as numeric, including signs and overflow.

LibMidiPlayer's constructor has the same parse and the same uncaught exception, so it gets the identical guard. Otherwise the converter and the player would disagree about the same file. While I'm in that file I'm also guarding synth.sendRaw against a null synth. If a track has no ProgramChange and a non-numeric name, the program number stays unset and the track is skipped as before.

Tests should cover three cases:
- a numeric name still overrides the ProgramChange;
- a non-numeric name keeps the ProgramChange and throws nothing;
- an out-of-range value such as "99999999999" is treated as non-numeric.